The binding classes for student details, counselling, payment details and receipt screens look up their child views through R.ViewIds, a resources class that the project's generated R does not provide. Some of them also implement a LayoutBinding interface and call a ChildViews.find helper instead of using the standard AndroidX view-binding types. As a result these classes do not compile against the real resources, and the screens cannot be built. Every lookup should resolve against the project's ordinary view ids so the bindings build and bind as before.

Today StudentDetailsBinding.bind walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the missing view. Each of the seven constants it uses (contact_details_student_details through toolbar) is read from R.ViewIds. Android resource ids live under R.id, so R.ViewIds probably does not resolve, and every lookup fails to compile. The same pattern appears in the counselling and receipt bindings. The payment-details binding goes further: it implements layoutbinding.LayoutBinding and calls layoutbinding.ChildViews.find, neither of which belongs to the AndroidX viewbinding library.

The fix is to point each constant at R.id and keep everything else the same. In this class the control flow does not change: the break-on-null structure, the order of the lookups, and the nested binds of ContactDetailsBinding, FeeHistoryBinding, AttendanceBinding, PerformanceBinding and ProfilePictureBinding as soon as each include root is found. I could add an R.ViewIds alias class instead, but that would invent a second name for every id and hide the real resources. For payment details I also switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is what the other bindings already use.

Other binding classes not covered here probably carry the same R.ViewIds references and still need a look. A test should inflate each layout and confirm bind returns a non-null binding. It should also remove one child id and check that the reported missing id is the one that was absent. Because findChildViewById never searches the root itself, an id that sits only on the root stays reported as missing.